The invite-coworkers link button starts its invite-link flow in a background-dispatched scope. That scope keeps running after the button is disposed. The flow's results update the activity's status text, which is UI work and should happen on the main thread. Work should stop once the button is torn down.

Right now the click handler in LinkInviteCoworkersButton sets a please-wait status through SeldezoActivity.setStatusText, then calls scope.launch with no dispatcher argument. The existing comment says the flow runs in an IO-dispatched scope, so the collection and the status-clearing callbacks probably run off the main thread. Only the use case and repository get Dispatchers.Main. The dispose path nulls linkEnabledEntry and configObserver and disposes the Rx disposables, but it never touches the coroutine scope. A flow that is still running can therefore outlive the button and poke a dead activity.

I'll launch with Dispatchers.Main so each emitted result clears the status text on the UI thread. I'll add scope.cancel() in dispose next to disposables.dispose(). This means importing kotlinx.coroutines.cancel and rewording the comment. I'm choosing the launch-site dispatcher over swapping the scope's own dispatcher, because other work in that scope may rely on IO.

One edge case is a click after dispose: a cancelled scope silently refuses new launches, and that is acceptable. Tests should check two things: that results are collected on the main thread, and that disposing mid-flow stops further status updates.